The order-list screens (my purchases, my sales, refund application, customer-service intervention, released-order detail and others) tag every presenter request with a bare integer such as 14, 15, 708, 513, 644, 1025 or 1002009. The same number is then repeated as a case in onUpdateView. Nothing ties the two together, and a reader can't tell what 68 or 69 means. Some numbers are also reused on different screens: 68 is "receive goods" in one place and "apply for customer service" in another. Each request id should have one shared, named definition that all screens use, so the pairs stay in step and read clearly.

Right now MinebuyForOrderActivity passes bare integers into the presenter and then switches on those same integers in onUpdateView. getData uses 14 for buyAccount, 15 for buyerRentAccount and 708 for getBuyerTraining. The item listener uses 513 for operaRefund, 1025 for buyerDelTraining and 644 for dell. clickConfirm uses 69 for cancel and 68 for receive, and getRemind uses 1002009. Each number appears exactly twice, at the call and at the case, and only matching them by eye keeps them connected. The comments even have to spell this out ("Request ids 14, 15 and 708 select the matching branch"), which shows how fragile it is.

The real issue is that the ids have no owner. The sell-side activity uses the same scheme with 64, 65, 709, 512, 966 and 513. CustomerserviceinterventionActivity uses 68 for applyService, which is the same number the buy screen uses for receive. ApplyForRefundActivity uses 70, 963 and 1029, and the release-detail screen uses 773, 642, 964 and 582. The collisions do no harm today only because each activity handles its own callbacks, and I'd still want a quick look at whether any shared presenter or base class routes by id. I don't want to rely on that. So I'll move every id into one holder in the mvpandrequest package, next to BaseActivity and BaseResponse, and give each entry a name based on the presenter method it belongs to: BuyAccount, BuyerRentAccount, getBuyerTraining, OperaRefund, Dell, buyerDelTraining, Cancel, Receive, getremind, and so on. Receive and ApplyService then become separate names, even though both were 68.

I'm using a central class of constants instead of per-activity private constants or an enum for one reason. The switch in onUpdateView takes an int requestId, and Java needs switch labels to be compile-time constants. That means each field must be a static final int initialized with a constant expression. An enum would force me to change the onUpdateView signature across BaseActivity and every subclass, which is far more churn. Per-activity constants would keep the duplication I'm trying to get rid of.

On edge cases, I'll probably keep each constant's value equal to the literal it replaces, at least for now. Other screens that aren't touched yet may still send the old literals, and their cases have to keep matching. Another benefit is that two cases in one switch that end up with the same value stop compiling, which catches accidental collisions inside a screen. The case that shows the orderpaysuccess toast in this activity still uses an id I haven't converted yet. I should check it and either move it into the holder or leave it deliberately. The training-list offset (state + 1) and the remindMap preference handling are not part of this and stay as they are.

Apart from this activity, I need to update every caller of these numbers the same way: the sell-order screen, the refund and customer-service screens, the release-detail screen, and any other screen with literal request keys. Each one needs the import and both sides of every pair converted together. Converting only the call or only the case would quietly stop the callback from firing.

A test should check that every presenter call and its onUpdateView branch use the same named id. For example, triggering buyAccount should update the purchase list, cancel should show "取消订单成功", and receive should show "收货成功". On the customer-service screen, applyService should still show its toast and close the screen. A simple test can also confirm that the holder defines no two distinct names with a value that a single screen handles twice.